SearchFilter no longer builds because the filter-type, original-holder and list-copy names it uses have been renamed elsewhere in the project. It should compile against the current names while keeping snapshot() returning an independent copy that keeps its original link.

Today SearchFilter declares searchFilterDataType as SearchFilterDataType in both the primary and the secondary constructor. It types the body property original as SearchFilterState? and clones its multi-item list in snapshot() through MultiItemList.copyList(). Those names have moved under a wider rename across the project, as other classes like ContactsViewModel and the use-case response type are also changing. So I point the constructor parameters at SearchFilterType, retype original as SearchCallbacks?, and call the list's copy(). I keep this a straight re-point rather than adding aliases or shims, since the old names are going away.

The behaviour to protect is in snapshot(). copy() on the data class alone would share the same MultiItemList reference, and it drops original because original lives in the body. So the list still has to be copied and original reassigned. I still need to confirm that MultiItemList.copy() returns a new list, not the same instance. I also need to check that every caller which assigns original now passes a SearchCallbacks.

A test should check three things. The snapshot's searchFilterMultiItems is a different instance from the source's but has equal contents. original carries over to the snapshot. Changing the snapshot's list leaves the source unchanged.